The TypeCode for SGADynamicInfo builds every primitive member from a bare number passed to TCKind.from_int: 8 for hasDiskAccess, 7 for the load averages and memory percentages, 3 for number_of_jobs and each Capacity's value. Nothing near these numbers says what kind they mean, so checking the description against the Java fields means looking each code up. The same pattern shows up in RunningCommandInfoHelper and probably in other helpers. I want each member's kind written by name, so a reader can see at a glance that it matches the field, with the wire format left exactly as it is.

Right now the type() method of SGADynamicInfoHelper builds one struct TypeCode that spells out NodesDynamicInfo, DynamicNodeInfo, HostLoadAvgPerc and Capacity inline. Every primitive member gets its kind from get_primitive_tc(TCKind.from_int(n)). The codes are 8 for the hasDiskAccess flag, 7 for the three loadAvg fields and the two memory_*_free_perc fields, and 3 for number_of_jobs and Capacity.value. The comment above asks maintainers to keep "the codes passed to TCKind.from_int" in step with each member's Java type. That is exactly the check the numbers make hard, because a reader has to remember the CORBA kind ordering to confirm that 7 really is double.

Under the standard TCKind numbering, 8 is tk_boolean, 7 is tk_double and 3 is tk_long. TCKind also exposes those kinds as the singleton constants tk_boolean, tk_double and tk_long, and from_int returns those same objects. Using the constants directly therefore gives get_primitive_tc the same argument it gets today. The TypeCode that comes out is identical, and so is anything marshalled through an Any that carries it. This is purely about readability. from_int also throws BAD_PARAM on a code outside the enumeration, so a typo in a number only shows up at run time, while a misspelled constant fails to compile.

I considered two lighter options the code suggests. One is to leave from_int in place and comment each code. The other is to pass the int constants such as TCKind._tk_long into from_int. Both keep the indirection that makes the description hard to audit, and a comment can drift away from the number it explains. I also considered dropping the inline descriptions and calling the nested helpers' own type() methods. That would remove the duplication the comment warns about, but it changes how the TypeCode is built and it is a separate decision. So I keep the inline structure, the member order, the string and sequence bounds of 0, and the CType name list exactly as they are. I touch only the kind arguments and the comment sentence that refers to from_int.

The edge cases are about mapping each code to the right constant, not about behaviour. The one boolean is hasDiskAccess. Every 7 is a double, including the nested HostLoadAvgPerc members. Both 3s, number_of_jobs and Capacity.value, are long, which is the 32-bit CORBA long and matches a Java int. I should not reach for tk_longlong there. The enum member for CType and the string members never used from_int, so they stay untouched.

The same cleanup belongs in RunningCommandInfoHelper, where ProcessInfo's pid, ppid, processorId, the memory and CPU figures and wallTimeSec use the same codes, and its comment needs the same rewording. Other helpers in the prinonor package probably build TypeCodes the same way. I still need to search for any remaining TCKind.from_int calls so the convention ends up consistent across the package.

A test should pin down that nothing on the wire moves. It can build SGADynamicInfoHelper.type() and check member by member that the kinds are tk_boolean, tk_string, the alias, and inside DynamicNodeInfo tk_double and tk_long where expected. It should also compare the whole TypeCode with equal() against one built from the old numeric codes. Finally, it should insert a populated SGADynamicInfo into an Any, extract it again, and confirm that the fields survive, including a non-empty capacities sequence.